Several of program J's Robolectric tests, this server-backed integral test among them, each carry their own copy of the same setup. Each one starts the stub server from the project directory and points the app's requests at it. Each one requests an SMS code for a job-seeker phone and logs in with that code, and each one stops the server and clears the URL property afterwards. These copies drift apart and are tedious to fix one by one. I want the tests to share one definition of this setup so that they behave identically and stay easy to maintain.

Right now `setUp` builds a `JServer` from `user.dir` and starts it on port 0. It stores the returned address in `RequestConfig.SERVER_URL_PROPERTY`. It then makes two `ApiRequester.requestSync` calls on a fresh `MainHandler`: one for `shijianke_getSmsAuthenticationCode` with opt_type 7 and user_type "2", and one for `shijianke_userRegisterLogin` using the code read from `server.getStore().smsCodes`. `tearDown` stops the server and clears the property. `IntegralRewardVideoTest` and `Integral3ActivityTest` repeat these lines almost word for word, and the reward video test even borrows `waitFor` from `IntegralActivityTest`.

I'm moving all of this into one shared helper in the `cc.ralvonia.jianzhike` package, with `start`, `stop` and `requestCodeLogin`, and a looper helper for the activity tests to use. I thought about a JUnit base class or a rule. Static helpers are simpler, though, because each test keeps its own `@Before` and can still do its own extra work around them, such as `AccountUtils.setLoginType` or setting up the `AdCallbackManager` service. `requestCodeLogin` deliberately leaves the prefs alone, which keeps this test's current behaviour. A separate variant that also stores the login the way the code login page does can serve tests that need that. In the helper, the SMS request deserializes into `SmsCodeEntity` rather than `AdSettings`. Its answer is ignored anyway, so that should make no difference.

Once this file uses the helper, it no longer needs the `ApiRequester`, `MainHandler`, `RequestConfig` and `Paths` imports. The `JSONObject` import stays because `call` still takes one. The test must still assert `user.isSucc()` after login, with the server's error text as the message, so a failed login shows clearly. It also has to keep clearing the URL property after each test, so that no state leaks between test classes.